TaskCenterViewModel has no way to tell the task center screen about the gift-box ad state, or to ask it to open avatar creation, run an avatar action, leave the task center or exit the app. Those flows cannot be driven from the view model, so the screen cannot react to them.

Today TaskCenterViewModel exposes only generic LiveData such as resultEvents, dismissEvents and alertVisible. The fragment needs more specific signals. It needs gift-box ad state changes, using the AD_LOADING, AD_NO_FILL, AD_NOT_READY and AD_READY values from CoinUtils. It also needs requests to navigate to avatar making (NavigateToMakeAvatar), an avatar action, exiting the fragment (ExitFragment) and exiting the app (ExitApp). I'm adding one MutableLiveData per concern instead of pushing everything through resultEvents with Any? payloads, so each observer stays simple.

One-shot navigation and exit requests get wrapped in Event so a configuration change doesn't replay them. giftStateEvent is also an Event<Int>. adState, by contrast, is a plain MutableLiveData<Int>, because it is current state the screen should re-read after it re-subscribes. The fragment's observers still need a look to confirm they use the Event-unwrapping helper. A test should check that each one-shot event is delivered only once and that adState keeps its last value.